The payload classes that feed the collection module screens use inconsistent names for their identifier and title arguments. One call site passes `key`, another `id`, and rows use `id` or `rowTitle`. Callers have to remember which spelling each screen uses, and a mix-up is easy to make. I want one clear naming scheme for column and row identifiers across all module fragments, so the schedule, record, radio and live screens all build payloads the same way.

The schedule fragment builds `HorizontalColumnPayload` objects in several places. One is the alarm list keyed by `alarmItem.id`. The others are the three watchlist buckets for now playing, upcoming and past, each keyed by `watchlist.epg_.hashCode()`. All of them pass that string through an argument named `key`. Other fragments pass the same value as `id`, and `VerticalRowPayload` takes `id` or `rowTitle` depending on the caller. The payload classes are being moved to `columnId` for columns and `rowId` plus `title` for rows. That makes each name say which axis it belongs to, where a bare `id` or `key` could mean either. Once the classes change, every named-argument call site stops compiling. So this fragment switches all four uses of `key` to `columnId`, and the record, radio and live fragments get the matching column and row renames.

The values themselves stay exactly as they are. The alarm id and the EPG hash still act as the diff key, so list identity and animations should not change. The live fragment also moves `isParentalLocked` from a call to a property read, which probably follows a change in the prefs API. There is little here for a test to cover beyond compiling. A quick check that the schedule rows still diff stably by these ids would confirm nothing regressed. Any remaining call site that still uses the old names still needs a look.